MelveTia's null checks and equality comparisons go through helpers on a class called `k`, whose name says nothing about what they do. A reader has to look the helpers up to follow the constructor, `withBrushes` or `equals`. These calls should use clearly named standard Kotlin runtime checks, matching the rest of the codebase, with unchanged behaviour.

Today MelveTia imports `U9.k` and calls `k.g(name, "name")` in the constructor and in `withBrushes`. From how it is used, this is probably a non-null parameter check. `equals` compares `name` and `brushes` with `k.b`, which looks like a null-tolerant equality helper. The same pattern shows up in DrawingPath, FavoriteBrushes, BrushPanelAction and the premium UI classes, and they are all moving to `kotlin.jvm.internal.Intrinsics`. So here I replace `k.g` with `Intrinsics.checkNotNullParameter` and `k.b` with `Intrinsics.areEqual`. I also swap the import instead of fully qualifying each call, because this file has no other `k` to clash with. I could write a local helper or use `Objects.equals`, but `Intrinsics` keeps the code consistent with the sibling files and with what Kotlin itself emits.

The parameter-name strings stay exactly as they are. The `defaultSet` boolean comparison and the field assignments are not touched. Any other remaining references to `U9.k` in the project still need a look.

A test should check three things. Constructing with a null name still throws. `withBrushes` keeps the name and the `defaultSet` flag. `equals` treats two sets with equal names, brushes and flags as equal, including when `brushes` is null on both sides.